The screen tests share a Robolectric process, and state leaks from one test into the next. LocalBroadcastManager keeps a single process-wide instance, so receivers that one test's screens and services register stay registered after that test ends. That instance also holds the application of the earlier test. Later tests can then get broadcasts delivered to stale activities or services, which makes results depend on test order. Each test should start with a clean broadcast manager, and the test helper should offer a way to tear down everything a test opened.

Today ScreenTestHelper builds an AudioService and an AudioCacheService. It opens screens through Robolectric.buildActivity(...).setup() and can start a media HttpServer. Nothing ends the screens or the services when a test finishes. LocalBroadcastManager is a static singleton, so every receiver those components registered survives into the next test, along with the Context the singleton captured. A later broadcast can reach a dead activity from an earlier test, or one bound to another application instance. That gives flaky, order-dependent failures.

I want a close() method that tests call after each test. It should destroy the screens the helper opened, call onDestroy on both services, and stop the media server through the existing stopMediaServer. To know which screens to end, the helper has to record each ActivityController it builds in a list. A test may already have destroyed a screen itself, so I check isDestroyed() first and only then pause, stop and destroy. Unregistering receivers one by one is not enough, because the singleton still holds the old application. So I also clear LocalBroadcastManager's static field through reflection. The field name "mInstance" is a support-library internal. If it changes, I turn the ReflectiveOperationException into an IllegalStateException so the failure shows up loudly rather than silently. I reset in the constructor as well as in close(). That way a test that forgets close(), or a crash before it, still cannot poison the next helper. The tests that use this helper probably need an @After hook calling close(); that still needs a look across the test classes.

A test should check that a receiver registered in one test is not invoked by a broadcast sent in the next. It should also check that close() tolerates a screen the test already destroyed.